The course-label helper in AllOrderListAdapter uses the parameter names one, two and there, which say nothing about what each value is. "there" is also probably a misspelling of "three". Rename them so the helper can be understood and maintained without tracing every caller.

Today getCourse takes three strings. It replaces the first with a space plus the second when the second is non-null and not empty. It then returns a space plus the third when the third is non-null and not empty, and otherwise returns what the first now holds. The doc comment describes this fallback: ("A", "B", null) gives " B". The logic works, but the names one, two and there hide the fact that these are a professional, a course and a course class, in rising order of priority. I'm choosing professional, course and courseClass.

This is only a rename, so behaviour must not change. I keep the redundant null check before NullUtils.isNotEmpty and the reassignment of the first parameter, rather than restructuring the method. The names are local to the method, so no callers need updating. A test would only need to confirm the documented examples still hold.